The home page screen no longer compiles. It still reads header fields that the home view state no longer has, and it passes the tracker under a parameter name the header content does not accept. It needs to build against the current state and header API so the header count and image work again.

Today homePageScreen works out headerCount from headerEntries, headerBanner, headerNotice and headerAlerts. Those names belong to an older shape of the view state. The view state now exposes waitingDocuments, unpaidBills, nextAppointment and weatherAlerts; the fragment's tracker attributes already read waitingDocuments, unpaidBills and nextAppointment. I map the fields one to one, keeping each kind of check: waitingDocuments is a list, so it uses isNotEmpty. unpaidBills and nextAppointment are nullable, so they use a null check. weatherAlerts adds its size. The header content call also passes tracker = tracker, but the callee probably takes eventHandler now, which matches how AppointmentContent hands eventHandler down. So I rename the argument and keep the same tracker value.

I am not changing the counting logic. The comment says only zero versus non-zero matters, and the worked example adds 1 + 0 + 1 + 2 = 4 to pick the bin image, while an empty header picks the book image. A test should pin down that with every field empty or null the count is zero and the book image shows. It should also check that weather alerts alone push the count past zero. I still need to look at whether the other arguments, which are passed by position, still line up with the callee's parameter order.